Tapping a local video file whose name uses uppercase letters in its suffix, such as "CLIP.MP4" or "movie.Avi", does nothing. The file is silently ignored instead of opening in the video player. Files named in lowercase open fine. Video matching on local files should ignore the case of the name, so that files copied from cameras or other systems, which often use uppercase extensions, can be played like any other video.

In the local-file branch of `ItemClickDispatcher`, images are chosen by comparing the result of `StringUtils.getFileType` against lowercase extensions. Videos are chosen differently: the code checks whether `f.getName()` ends with "mp4", "wmv", "avi", "rmvb", "rm" or "flv". `endsWith` is case-sensitive, so "CLIP.MP4" matches none of these suffixes. It falls through both checks and is ignored, because files matching neither list do nothing. The fix is to lowercase the file name once, with `Locale.ROOT`, and run the same suffix checks against that. `Locale.ROOT` avoids locale-specific case mapping, such as the Turkish dotless i. I compute the lowercased name next to `ext` and rewrite the conditions to use it. I also update the comment to say case is ignored.

I deliberately keep suffix matching on the name, without a dot, instead of switching videos to `ext`. That keeps behaviour the same for existing lowercase names, including names like "foorm" that currently match "rm". Whether image extensions need the same case treatment depends on what `getFileType` returns, which still needs a look, so I leave the image check alone. Since images are checked first, nothing that previously opened as an image changes path. A test should pin down that "CLIP.MP4", "a.Flv" and "x.RMVB" reach the player intent. It should also confirm that lowercase names still do, and that a name like "notes.txt" is still ignored.